Sharing a video or image to WhatsApp hands the other app a bare file path as the stream, and on current Android that app probably cannot open it, so shares can fail. The share should give a content URI that the receiving app can actually read. The player test should check that the shared stream can be read back and is the full copied file.

Right now the share code builds ACTION_SEND with EXTRA_STREAM set to Uri.parse(path) on the copied file in external storage. The player test pins exactly that, comparing the extra to Uri.parse(copy.getPath()). Once the share goes through FileProvider.getUriForFile with the app's authority, the extra becomes a content URI. Comparing URI strings would then only repeat the implementation. The more useful check is what a receiving app sees: open the stream through the ContentResolver and confirm its size equals copy.length(). That shared helper is Host.sharedSize, and with it this test no longer needs the android.net.Uri import.

FileProvider caches the roots it has read for the whole process, while each Robolectric test gets its own external storage. So Host.start probably has to clear that cache and register the provider again before each activity, or later tests would resolve against stale paths. The same assertion goes into the video list and image list tests. The FileProvider declaration and its paths resource still need a look to make sure they cover the copy folder.